The capsule count settings screen is full of repeated casts of the currently selected machine to MyMachine: in the initial binding, in the machine-modified event handler, in the refresh of the warning label and in the toggle handler. They clutter every line that reads or writes capsule counter state and hide a type assumption that the compiler can check. I want the fragment to work with the selected machine directly, with no casts and no unused imports. Nothing the user sees or the machine receives should change. This matches similar cast cleanups in other fragments.

Today CapsuleCountSettingFragment subscribes to mMachineRepository.getCurrentlySelectedMachine() through rxBinderUtil.bindProperty in several places. Every lambda casts its machine argument to MyMachine before calling isCapsuleCountEnabled, getCapsuleCountWarning, getMacAddress, getMachineId, setCapsuleCountEnabled or setCapsuleCount. It casts again when it builds a MachineEventBus.MachineModifiedEvent and when it calls mMachineCommunicationAdapter.writeCapsuleCounter. The import of com.wellarix.database.table.MyMachine exists only to support these casts.

The casts are there because the lambda parameter probably used to arrive as a broader or raw type. If the repository's observable now carries MyMachine as its element type, the parameter is inferred as MyMachine and every cast is redundant. Before I remove anything, I still need to confirm that the signature of getCurrentlySelectedMachine and the generic parameters of bindProperty really give the lambda a MyMachine. I also need to confirm that the MachineModifiedEvent constructor and writeCapsuleCounter accept that type. If any of these is still raw, removing the casts will not compile, and that is a useful check in itself. The same pattern appears elsewhere: the recipe detail fragment drops a cast on component(), and the brew fragment drops casts on DiscreteSeekBarUtils.getValueFromProgress. So the typing in those helpers was probably tightened around the same time.

I am choosing to remove the casts rather than keep them "for safety" or pull the machine into a local typed variable at the top of each lambda. A local variable would still hide a cast. Keeping the casts would go on suggesting that the stream might emit something other than a MyMachine. With the type carried by the observable, a wrong type becomes a compile error instead of a runtime ClassCastException inside a subscriber, where it would probably end up in errorLoadingMachine. Once nothing references MyMachine by name, the import goes too.

The behaviour has to stay exactly the same. The match in the event handler still requires a non-empty MAC address or machine ID on the current machine before comparing it with the event's machine, so empty values never count as a match. The warning label still shows the "never" string when getCapsuleCountWarning().getValue() is zero or below. Otherwise it still replaces "%li" with the threshold. The toggle still runs only when the stored flag differs from the switch state. It still tracks the change, sets the count to CAPSULE_COUNTER_ENABLED_VALUE or 65535, posts the modified event, and then writes the counter. I am not reordering the post and the write. That ordering is outside the scope of a type cleanup and is worth a separate look. Null machines are not handled any differently before or after this change.

There is nothing else to change in this file. I should run a build with warnings enabled to check whether any other redundant casts or unused imports remain. I should also check that no other caller in the fragment relied on the MyMachine import.

For tests, the main check is compilation plus the existing behaviour. The switch and the visibility of mNotifyWhenLayout should reflect isCapsuleCountEnabled. The label should show the "never" text for a threshold of 0 and a substituted number for a positive threshold. A modified event for a matching MAC address or machine ID should trigger refreshView, while an empty current value should not. Toggling should send writeCapsuleCounter with the enabled or disabled value exactly once per real change.